The home card area still calls the reorderable card area and the hidden-cards helper with their old shapes. It should use the reorderable area's card-specific parameters and decide for itself whether hidden cards are listed, with showHidden still controlling what appears.

Today HomeCardArea hands ReorderableCardArea generic parameters: items, onItemsChange and a label lambda. It also passes showHidden into HomeCardLayout.hidden and lets the helper decide whether to return anything. The reorderable area now takes card-named parameters (cards, onCardsChange, titleOf), so this call site has to be renamed to match. The title lambda stays as it is, including the shortTitles branch for HomeCardId.CHARGE_CYCLE and COMPOSITION. HomeCardLayout.hidden now takes only the card list, so the showHidden check moves to the caller: hidden cards when it is true, an empty list when it is false.

Keeping this a stateless wrapper means editing, onEditingChange and the card order still go through the caller's callbacks. Other callers of ReorderableCardArea and HomeCardLayout.hidden probably need the same update. A test should confirm that showHidden false yields no hidden entries, that true yields exactly HomeCardLayout.hidden(cards), and that short titles still apply.